Renaming a screenshot from the image list does not work properly. The rename dialog should show its name field and rename the file inside the screenshot folder, so the list row and later share, open and delete actions all use the renamed file.

Today the dialog hands its inflated layout to a method called a(view). The name is unclear and is probably not the AlertDialog call that installs a custom content view, so I switch to setView(view). The OK handler keeps the base name the user typed and reattaches the original extension, then calls FileUtils.renameFile(folderPath, filePath, newName). The helper I actually want here is FileUtils.moveFile. I still need to check that it takes the same three arguments and returns a boolean for success. The OnRenameListener javadoc names the helper, so I update it to match.

The caller also needs a look. ImageItemHolder passes FileUtils.getRootDir() as the folder and rebuilds item.title from that root. It has to use getScreenshotDir() instead, or the stored path will point somewhere the file never lived. A test should rename a screenshot and check three things: onRenamed receives true and a newName that includes the extension, a file exists at the screenshot dir plus "/" plus newName, and the old path no longer exists.